The progress animation listener for the splash ad reads the animator's current value into a variable named `ap`. The name says nothing about what the value is. It is the progress bar's pixel width, and that should be clear to anyone reading or maintaining the update callback.

In `onAnimationUpdate`, the animated value is cast to an int and stored in `ap`. That one value serves three purposes. It gates the update on being greater than zero. It is divided by `splashAdView.slots[3].width` to compute a ceiling percentage. It is written as the width of `progressImage`'s layout params. So it is a pixel width measured against the slot width, and `barWidth` says that directly. I am keeping the change to a pure rename and leaving the logic alone: the `> 0` guard, the `Math.ceil` on `100.0 * barWidth`, the count text update, `requestLayout`, and the dismiss at `progress >= 100` all stay as they are.

The name is local, so nothing outside this method needs to change. The only real risk is missing one of the three uses, and the compiler would catch that. A test does not strictly need to change, but a useful one would feed a known animated value and check two things. First, that `progressImage` gets exactly that width. Second, that the percentage matches the ceiling of the value over the slot width, with dismissal once it reaches 100.